The view models toggle the loading bar with bare numbers, passing 0 to show it and 8 to hide it. A few files explain this with a "0 = visible, 8 = gone" comment, but most, including the add-product screen, do not. I want these calls to say plainly whether the bar is shown or hidden, so readers need no memorised values and mistakes are less likely.

In AddProductViewModel, both updateWithImage and updateWithNoImage call accessLoadingBar(0) before starting a request. Inside the onRequestSuccess callback they call accessLoadingBar(8) after the status switch. The 0 and 8 are Android's visibility codes, so the intent is readable only to someone who knows those values. Some auth view models carry a comment spelling out the mapping, which shows the code does not explain itself. The simplest fix is to pass View.VISIBLE and View.GONE, which are the same integers. The accessLoadingBar signature stays as it is, so behaviour does not change. That means adding the android.view.View import here.

I could add a boolean show/hide helper to BaseViewModel, but that would touch the base class and every caller. The platform constants make the meaning clear without a new API. The same swap needs doing across the other view models, and the old mapping comments can go. No behaviour changes, so there is nothing new to test. Existing checks that the bar appears during a request and hides after a response should still pass.